When a director is told its head changed, the handler builds a head-changing helper out of an unrelated event-queue type (`PendingPostQueue`). It then casts that helper's parts to the human and ghost head changers and hands each the director through an untyped data slot. A cast to `Long?` is used only to pick an overload. This is fragile and hard to follow. I want the head-change flow to read plainly: a picked head loads the human head, and no head loads the ghost head. The director should be notified the same way it is today.

Right now onHeadChanged wraps the director's context in a PendingPostQueue, then casts its head to HumanHeadChanger and its tail to GhostHeadChanger. It stores the director in each one's untyped data field and calls change, using `null as Long?` so that a missing head resolves to the Long overload. Both changers extend androidx Credential and read the director back by casting data to RLBaseDirector. Nothing in the types ties these pieces together. Any change to the queue or credential classes breaks head loading, and the overload trick is explained only by a comment. I'd rather have a small dedicated holder that owns one HumanHeadChanger and one GhostHeadChanger and has a typed setCallback. Its change(head, roleIndex) sends a Head instance to the human changer and sends anything else, null included, to the ghost changer. That removes the cast in the caller. The alternative is to keep the queue and tidy the casts, but the queue was never meant to hold changers.

Both changers move onto a common head-changer base class with a typed callback and a contextRef, and the Glide loading lives inside each changer. A changer whose context is gone resets its map entry and returns without loading anything. The import of PendingPostQueue and the separate changer imports go away here. A test should pin down that a null head goes to the ghost path and a real Head goes to the human path. It should also check that the director still receives onHeadChanged with the role index, and that mDirectorState is still decremented by 2.